The direct prepay method on PayApi is named prePayDirect2, and the trailing "2" is unclear. It does not say what sets it apart. Rename it to prePayDirect so callers read naturally, and update every caller and every comment that mentions the old name.

PayApi.prePayDirect2 allows only one direct prepay per type at a time. It checks RequestManager.isRequesting(type), registers the responseCallback before calling invoke, and silently drops the call if the type is already requesting. balancePayDirect2 uses the same guard, and its comments point back to prePayDirect2 by name. The problem is only the name. The "2" suffix says nothing, so I want the plain name prePayDirect. Behavior stays exactly the same.

I am renaming only this one method. balancePayDirect2 keeps its name for now, but its two comments that cite prePayDirect2 need updating so they don't point at a name that no longer exists. PrePayInfoActivity.requestPreDirectPay calls payService.prePayDirect2 and has to switch to prePayDirect. I still need to search for any other caller, or any existing method already named prePayDirect that would clash. If it compiles, that is the main check. A test, if one exists, should confirm that a second call with a busy type still registers no callback.